The subscriptions view model's loading chain is written against single-letter names: types `s` and `w` imported from `io.reactivex`, and operators such as `.b`, `.a`, `.c` and `.e`. These don't match the RxJava API the project uses, so the screen probably doesn't build, and nobody can tell what the chain does. I want `loadSubscriptions` and its error fallback written with the normal RxJava operators and types. The behaviour should stay as documented: the fetch runs off the main thread, results build the list, and an error shows a short toast and keeps the old data. The refreshing flag must be cleared in every case.

Right now `loadSubscriptions` calls `ApiManager.searchApi.mySubscriptions()` and then a run of operators with unclear one-letter names. `ErrorFallback` implements `Function<Throwable, w<...>>` and returns `s.h()`. Those names probably don't resolve against RxJava, so this class is what stands in the way. The shape of the chain still shows the intent. It sets a scheduler for the work and then the main thread. It applies two transformers, `createGlobalRetryHandler()` and `createResumeTransformer`. It has a per-item callback that builds `items` and posts them to `data`. After that come an error fallback and a final action that posts `refreshing` false, and then AutoDispose.

I'll map each call to its plain RxJava name, following the style the neighbouring view models already use. `SearchShareFileViewModel` writes exactly `subscribeOn`, `compose(createResumeTransformer())`, `doOnNext` and `onErrorResumeNext(Function { ... })`. So the chain becomes `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, two `compose` calls, `doOnNext`, `onErrorResumeNext(ErrorFallback)` and `doFinally`. The scheduler written as `Schedulers.b()` is the one guess I have to make. I read it as `Schedulers.io()`, because this is a network fetch.

`ErrorFallback` becomes a `Function<Throwable, ObservableSource<out ArrayList<SubscriptionsPojo>>>` that returns `Observable.empty()`. The stream then completes normally after the toast, and `data` keeps its earlier value, as the KDoc says. `doFinally` sits after the fallback, so it runs on both success and failure. A null or empty result still turns into the single String item inside `doOnNext`, and I leave that logic alone.

A test should check three things:
- A successful response posts the built list and then sets `refreshing` to false.
- An error shows the toast, leaves `data` unchanged and still sets `refreshing` to false.
- The subscription never errors out past the fallback.